The `click` and `type` helpers in the editor jobs UI tests fail when the target text or field has not appeared yet. They look it up immediately and throw if nothing matches. This makes tests flaky whenever the UI shows content after some delay, such as async job loading. The helpers should wait until the target shows before acting.

Right now `click` runs `root().all().first { ... }` straight away to find a node whose texts include the given string. If the screen has not yet rendered that node, `first` throws NoSuchElementException and the test dies. `type` has the same problem in its search for a node with `SemanticsActions.SetText` whose subtree contains the label. The trailing `settle()` only helps the next step, not the current lookup. Work that finishes later, such as a job completing, probably isn't always done by then.

I'll pull each predicate into a local lambda. I'll call the existing `await` helper on `root().all().any(predicate)`, then use the same predicate with `first`. That way the wait and the lookup can't drift apart. I'm doing this inside the helpers, not adding awaits at every call site, so all tests get the fix at once. `await` presumably has its own timeout, so a genuinely missing node still fails, just later. The parent walk for `OnClick` stays as it is. The test to pin down is a click on text that appears only after an async step.